The test helpers are scattered. The plain-text component serializer helper lives in StartTest, and other test classes reach into it or wrap it. Creating key items of any id means casting to SimpleKeyService inline. These shared helpers should sit with the other shared test utilities so every plugin test can use them directly.

Right now StartTest defines a static plain(Component) that wraps PlainTextComponentSerializer. CrateUseTest keeps a private plain that just calls StartTest.plain, and KeyCommandTest calls StartTest.plain directly. PluginTestBase's messages(...) inlines the same serializer call. Having one test class depend on another test class's helper is backwards, because all of these classes already extend PluginTestBase. So I'll move plain into PluginTestBase and have messages use it. StartTest then loses its copy and its serializer import, but keeps the Component import because colours(Component) still needs it. CrateUseTest drops its wrapper and its Component import. KeyCommandTest calls the inherited plain.

CrateUseTest also casts plugin.getKeyService() to SimpleKeyService with the fully qualified name to build "gold" keys. That duplicates what voteKeys already does, so I'll add a general keyItems(keyId, amount) to the base and route voteKeys through it. Behaviour shouldn't change at all. The existing assertions staying green is the check, so no new test is needed.